The adapter that binds frame items and saved states in the list still reads like raw output rather than maintained code. It hides the frame text with a bare 8 and needs a comment to say what that means. It fetches a saved state as a plain Object and then casts it. It calls the label string `str`. One comment points to a method called "d", which no longer matches any method name. I want this file to read clearly, in step with the cleanup going on in neighbouring classes, and I want the list to behave exactly as it does today.

In `onBindViewHolder`, the frame branch hides `frameText` by passing the literal 8 to `setVisibility`, with a comment explaining that 8 is View.GONE. The saved-state branch reads `((SceneController) source).savedStates.get(position)` into an `Object` and then casts it to `SavedState` on a separate line. It builds the "x: …, y: …, z: …, f: …" text into a variable named `str`. Over in `onCreateViewHolder`, a comment says the holder type must match "the cast in d", but the method that does that cast is `onBindViewHolder`. None of this is wrong at runtime. It just makes the code harder to read, and the stale method name is misleading.

I'll make four small edits. I'll use `View.GONE` and shorten its comment, since the constant now speaks for itself. `View` should already be imported, because `onCreateViewHolder` declares a `View itemView`. I'll assign `savedStates.get(position)` straight to a `SavedState` variable. That only compiles if `savedStates` is a typed list of `SavedState` in `SceneController`, which is probably the case since the save listener adds `SavedState` objects to it, but I still need to confirm it. I'll rename `str` to `label` and correct the comment to name `onBindViewHolder`. I'm leaving the truncation arithmetic and the action code 3 alone. Swapping in a formatter would change the output: negative values currently truncate toward zero, so -1.27 shows as -1.2.

Nothing should change in behaviour, because View.GONE is 8 and the label expression stays identical. A test should check three things. Frame items bind with the text view GONE and the expected image resource. A saved state with rotation components like 1.27 and -1.27 produces labels reading 1.2 and -1.2. A click on a saved-state row still passes that state under action 3.